The "my follows" list, opened from the diagnosis section of My Doctor, shows only doctors the user has explicitly followed. The patient's own bound doctor does not appear unless they also follow that doctor. If they do follow their own doctor, that doctor should still appear only once. The list should always start with the user's own doctor, listed exactly once, followed by the other doctors they follow. Patients expect quick access to their primary doctor from this screen, and a duplicate entry would be confusing.

Right now the follow list in DiagnosisFollowActivity, reached by clicking diagnosis_me_follow in MyDoctorActivity, is backed by DiagMyFollowAdapter. Judging by the existing test, it is filled from the followed-doctors data alone. When the user has followed only doctor 1002 (王强), the adapter ends up with exactly one row, and that row is 王强. Nothing puts the user's own doctor into the list. A user who has bound doctor 1001 (李敏) through UserService.addDoctor, but never tapped follow on them, won't see that doctor there at all.

I want the list built as two parts. First comes the user's own doctor, then the followed doctors. Any followed doctor who is the same as the own doctor is dropped from the second part. The dedup matters because a user can both bind and follow the same doctor, and I don't want that doctor listed twice. I'd rather do the merge when the list is loaded than ask the user to follow their own doctor. The bind and the follow are separate actions, and the list should reflect the relationship whichever way it was set up. Exactly where the merge happens still needs a look. It could be in the activity's load path or in whatever supplies the list data. Either way it must put the own doctor first, not wherever it happens to fall in the follow results.

Edge cases to cover. A user with no bound doctor should see only the followed list, unchanged. A user whose own doctor is the only doctor they follow should see one row. If the own-doctor lookup fails, the followed doctors should probably still load rather than the whole list coming up empty.

For the test, I extend the existing scenario rather than add a new one. After following 1002 through the UI, I bind 1001 as the user's doctor with UserService.addDoctor, using UserUtils.getToken(). I also follow 1001 directly through DiagnosisService.diagnosisFollow, so the duplicate case is exercised. The test then waits for exactly two rows. It asserts 李敏 at index 0 and 王强 at index 1. That checks the ordering and also that the doubly-linked doctor is not duplicated, since a duplicate would push the count to three. I rename the test to describe this behaviour.